The shared helper class is named `N`, a one-letter name that tells readers nothing about what it holds. The dialog's task code calls it for toasts and error logging, and the name makes that code hard to read and search. The helper should carry a descriptive, project-specific name, and every caller should keep behaving exactly as it does now.

D_AllowedComments imports `N` and uses it in three places. Its background task's catch block calls `N.printStackTrace(e)` and sets `success` to false. The result handler shows either the server message or a Persian fallback through `N.T(context, message)` and logs any failure with `N.printStackTrace`. Nothing is wrong with how the code behaves. The problem is the name. The helper is renamed to `PapillonUtils` across the project, so this file only needs its import and its three call sites pointed at the new class. The method names `T` and `printStackTrace` stay as they are.

I don't want a forwarding alias left under the old name. Keeping two names would defeat the point of renaming. I'll leave the method names alone so the change stays mechanical. Other files also reference `N`, such as D_ClearNotifs, Frag_Hashtags, Blk, ExPMs and D_StoryMore. One file also swaps `ErrorReporter.printStackTrace` for the new name, so that should probably be checked for consistency. No behaviour changes, so the real test is that the project compiles with no remaining references to `N`. The toast text and the error-path `success` flag should stay the same.